When confirming a password recovery, an error response from the server is still handled as a success. Its message replaces the success text, and the app goes on to save state and start the auth flow. On an error it should only show the server's message and stop.

In the response handler of PasswordRecoveryConfirmActivity, msgSuccess starts as the password_restored string. When answer.getSuccess() is null and answer.getError() is not null, the code only overwrites msgSuccess with the error message and then carries on. The next step, per the following comment, synchronously saves a flag before the auth flow starts. So a failed confirmation persists that flag and continues as if the password had been restored, and only the text is different. The fix is to branch out on that condition: show an AlertDialog with the server's message and an OK button, themed with AppUtils.resolveAttrResourceId and R.attr.dialogStyle, then return early so nothing below it runs.

Swapping the text and continuing cannot work, because the save and the auth start sit after that point. Responses that have both success and error set, or neither, still follow the existing path. That behaviour stays unchanged and probably deserves a look. A test should check that an error-only response shows the server's message, leaves the flag unpersisted and does not start the auth flow. It should also check that a success response still behaves as before.